The data-structure entry list handling no longer type-checks cleanly now that readable data lists carry an element type. In the RQL data-structure node, the loop that rebuilds entries from stored data and the three places that queue row-change actions either fail to compile or depend on raw or over-spelled types. I want this node to compile against the typed list API without unchecked or raw-type warnings. Loading must still round-trip the stored entry list in order, and no-op modifiers must still be skipped. That way the node stays consistent with the other data-structure code being tightened the same way.

Right now the constructor loops over `PropertyData.getReadableDataList(data, PROPERTY_DATA_STRUCTURE_ENTRY_LIST)` and binds each element to `ReadableDataMap`, then wraps it in an `IDEDataStructureEntry`. If the method is now generic in its element type, an enhanced for loop gives the compiler no target type to infer that from. The element type probably falls back to `Object` or the bound, and the assignment to `ReadableDataMap` fails. The sibling node that filters languages has the same shape. The narrowest fix is an explicit type witness, `PropertyData.<ReadableDataMap>getReadableDataList(...)`. A cast on the whole list or a separate typed local would also work, but either adds noise around a one-line loop. The witness keeps the loop and its ordering comment intact.

The three `ChangeComplexListRowAction` constructions each spell out `IDEDataStructureEntry<IDEDataStructureEntry<?>>`. I want the diamond there so the type follows `entry` and `modifier` rather than a hand-written copy. There is a subtlety. The `new` expression is the receiver of `.useEqualityCheck(...)`, so `addAction` gives it no target type and inference comes only from the constructor arguments. I still need to check that the declared types of `entry` and `modifier` in those handlers pin down the intended type. This matters most now that the user actions declare their modifiers as `ObjectModifier<IDEDataStructureEntry<?>>`. If inference ends up on a wildcard type, the result still has to pass through `addAction` and `useEqualityCheck` with `UUID_EQUALITY_CHECK`.

The other data-structure files need the same kind of cleanup. That includes the typed entry-list casts, the column diamonds, the modifier types, and the intersection cast for the current node in the list editor model. Tests should pin down a few things: loading then saving the entry list returns the same entries in the same order, a no-op modifier adds no action, and a real change adds exactly one row action that matches rows by UUID. The build should also show no new unchecked or raw-type warnings here.